Once the address dialog has a province picked, it can only go forward: the user cannot go back up a level to choose a different province or city. Moving an existing address to another province means leaving the dialog. A "上一级" (back up a level) control is wanted.

Today AddressDialog steps from province to city to area. It can open at a given province and city, but nothing lets the user step back up. Editing a Shenzhen address into Beijing is therefore awkward. The dialog already keeps the selection in mPickedProvince and mPickedCity, and refresh() redraws the list from whichever one is set. So going back is simple: clear mPickedCity if it is set, otherwise clear mPickedProvince, then call refresh(). This needs no separate history stack. The control should be hidden at the province level, since there is nothing above it. I will show or hide it inside refresh(), so every path that redraws the list keeps it right. The layout also needs a tv_address_back view.

In AddressTest, the edit screen already picks 罗湖区. I will then open the dialog from tv_province, which probably opens at the saved province and city, and press back twice to reach the province list. Then I pick indices 0, 0, 3 and check that province, city and area read "北京市 北京市 海淀区". That confirms that going back clears the levels and that a new pick replaces all three fields.